The trigger panel UI still calls the old shared helpers for collection sizing, failing on impossible states, and null-tolerant equality. Those helpers have been reorganized across the project, and other screens are being moved to the new homes together. This file needs to follow, or it drifts from the rest of the code and will break once the old helpers go away. Nothing visible should change: the same list of entries, the same empty-state and caption text, the same trouble messages, and the same failure on an unexpected state.

Today the trigger panel composable builds its entries from `triggerSnapshot.buildEntries()`. It pre-sizes the result list with `ArrayUtils.collectionSizeOrDefault(builtEntries, 10)`. It compares `troubleState` against `noTrouble`, `Waiting.INSTANCE` and `Idle.INSTANCE` through `Objects2.areEqual`. Three dead-end branches call `Assertions.fail()` and then return: a resolved line that is neither a known kind nor `Unresolved`, a transcript entry that is not a `TriggerLineResult`, and a note ordinal other than 0, 1 or 2. These are the only places the file touches those helper classes, so it is a narrow, mechanical move.

The helpers are being regrouped by concern. Collection sizing goes to `CollectionUtils.sizeHint`, the compose failure paths go to `ComposeErrors.fail`, and equality goes to `Strings.areEqual`. That matches what is happening in the component files, the message components and `PhoneSetupState`. I could add local aliases or leave the old helpers forwarding, but that keeps two names for one thing. Pointing every call site straight at the new location is clearer and lets the old classes be removed later.

The risk is a semantic mismatch in the swap. `Objects2.areEqual` is used on states that may be null, for example in the empty-text condition. I have to confirm that `Strings.areEqual` has the same null-tolerant equals contract, because any difference would silently change whether `emptyText` becomes null or which trouble text shows. It also decides whether the `unexpectedState` throw fires. Likewise `sizeHint` must return the collection size when it is known and fall back to 10 otherwise, as the old call did. `ComposeErrors.fail` still needs a look to confirm it throws like `Assertions.fail`. The trailing `return` after each call only keeps the control flow valid, and it must stay.

Beyond the code, the comment near the `Unresolved` check names `Assertions.fail` as the abort path, so it has to be updated to match, or it will mislead the next reader. Other files that use the old helpers change alongside this one, and every remaining reference in the project still needs to be found before the old classes can be deleted.

Tests should pin down behaviour rather than the helper names. A snapshot whose line resolves to `Unresolved` should produce a spoken line with null text. A count line should format the speaker count. A `Waiting` state should yield the waiting text, and `noTrouble` with no lines should leave the empty text in place. A state outside the known set should still throw, and an entry list of any size should keep its order and length.